The card item views, including BaseVariousAppItemView and its siblings, still depend on helpers and models from an older mix of packages. These include separate debug-config classes, several logging classes, a status utility, a text-style utility and an older icon listener type. The shared card library now holds the app item model and download status, and there is a single app-wide debug flag and logger. These views should use those shared pieces so that the card modules build against one consistent set of dependencies. On-screen behaviour must not change: button status text, RTL icon margins, and the bold serial number should all look and act as they do today.

BaseVariousAppItemView currently imports AppItemInfo and StatusUtil from a card download package, DebugConfig from a card config package, LogUtil from a module log package, TextStyleUtil, and IconListener from the image loader. The sibling views each reach the same ideas through their own, different packages. HorizontalAppItemView has its own DebugConfig.isDebug and LogUtil.debug. HorizontalVariousAppItemView has a cardcore DebugConfig and a FontHelper. BaseAppItemView pulls its model from a core bean package. The goal is to point all of them at one shared set: AppItemInfo and DownloadStatus in the cardlib model package, AppConfig.DEBUG for the debug gate, and LogUtility for logging.

For this file, setBtnStatus switches on the decoded status enum. I replace StatusUtil.fromCode(status) with DownloadStatus.fromValue(status). The case labels, such as UNINITIALIZED, stay as they are. I still need to confirm that DownloadStatus declares every constant the switch names and that fromValue maps the same integer codes, because a mismatch would quietly send a state down the wrong branch. The refreshBtnStatus override keeps its shape. The guard becomes AppConfig.DEBUG and the call becomes LogUtility.debug, with the same tag "nearme.cards" and the same message.

The mIconListener field changes type from IconListener to ImageGradientListener. BaseAppItemView assigns this field from GradientHelper.createListener. That call is also changing to take ivIcon and a trailing null, so the declared type here has to match whatever the new helper returns. It is then stored as a tag on ivIcon under R.id.tag_icon_gradient_callback. Whoever reads that tag back probably casts it, and that cast should be checked against the new type.

DrawableUtil stays imported from com.nearme.card.util, but the conversion method I call becomes dip2px in place of dp2px. BaseAppItemView makes the same switch in its animation offset. The RTL branch keeps its values: 7dp left and 4dp right under RTL on API 17 and above, otherwise 4dp left and 7dp right. The MarginLayoutParamsCompat.setMarginStart calls that follow stay the same. For the serial number, TextStyleUtil.makeBold(tvSerialNumber) becomes ColorUtils.setTextBold(tvSerialNumber.getPaint(), true). This sets bold on the paint instead of going through a text-style helper. The visible result should still be a bold number, but whether it also triggers a re-layout may differ, so I'll check how ColorUtils implements it. I'm not using ColorUtils.applyFont here the way the horizontal views do, because the existing comment says the number is made bold, not given a special typeface.

Other files have to move in step. BaseAppItemView takes the new AppItemInfo and DownloadStatus, since refreshBtnStatus(AppItemInfo) is overridden here and the parameter types must match. The horizontal item views take the same imports. Any further callers of the removed helpers need the same treatment, and the old classes can only go once nothing references them.

A test should drive setBtnStatus through each DownloadStatus value and assert the same description text as before, starting with mSizeDesc for UNINITIALIZED. It should check that the icon margins come out as 7/4 and 4/7 dp depending on layout direction. It should check that the serial number paint is bold when shown. Finally, it should confirm that the gradient listener tag on ivIcon is an ImageGradientListener.